When an upload request in uploadContent fails, the HTTP client's connection manager is never shut down. Connections and sockets are held until garbage collection. Failed requests, such as timeouts or a server that cannot be reached, should release their connections just as successful ones do.

Right now uploadContent declares the DefaultHttpClient inside the try block, right after it builds the HttpGet. It only calls getConnectionManager().shutdown() at the end of the success path. Any exception is caught and turned into the {"result":"1","error":...} JSON, but the client's connections stay open because the catch block cannot reach the variable. This includes exceptions thrown by execute or by reading the response. I'll hoist the declaration above the try and initialise it to null. In the catch, I shut the client down if it is non-null.

I'm not using a finally block, because the success path already shuts down at its end, and a finally would shut down twice there. It is null when the failure happens before getHttpClient runs, for example while building the parameters. The same pattern belongs in the matching request methods of the other HTTP helper classes, so I'll apply it there too. A test should make the request throw and then check that the error JSON is still returned and that the connection manager was shut down.